The public fractionOfTime in PointSeries takes a float time, so real timestamps (large long values) lose precision before the subtraction from the first key, and the returned fraction drifts or snaps. Callers should get the same exact result that fractionOfPoint already gives.

Right now there are two near-identical methods. The public fractionOfTime(float) computes (double) time - points.firstKey(), but by then the time is already a float. Any long caller widens silently to float, which has only about 24 bits of mantissa, so large timestamps get rounded before the subtraction. The private fractionOfLongTime(long) subtracts in long and only then converts to double. That is why fractionOfPoint is accurate and external callers are not. I'll make the long version the public fractionOfTime and drop the float overload, rather than keeping both. With both, a long argument still resolves to the exact version, but a float caller keeps the lossy path and the two copies can drift apart.

The fallback when count is 0 or points is empty stays as the raw time divided by span. Removing the float overload breaks any caller that passes a float, so I probably need to find those and convert them to long. A test should take a first key large enough that float rounding matters and a time one unit later. It should check that fractionOfTime returns the same value as fractionOfPoint for a point at that time, and that the empty-series fallback is unchanged.